This file still uses the old visibility helpers makeGone and makeVisible from the extensions package. The project now keeps one set of view visibility helpers in the views package, and this file should use those so the duplicate extensions ones can be retired.

This file hides and shows views through makeGone and makeVisible from the extensions package. It already takes setClickListener from the views package, which probably also has gone and visible helpers doing the same job. Two parallel sets of helpers invite drift. I want this file on the views versions so the extensions ones can go away. I could rename every call site to gone() and visible(), but aliasing the imports as makeGone and makeVisible keeps the body untouched and the change small. The risk is that the views helpers differ in receiver type or return value, so I need to check that every current call compiles and behaves the same.

Other files that still import the extensions helpers need the same switch before those helpers are deleted. A test, or at least a manual check, should confirm that the views this file hides and shows still end up GONE and VISIBLE as before.